The media picker's view model is still built by hand. The app is moving its view models to Hilt injection, and this one should be created the same way, with the shared preference keys and error handler it depends on. The picker also lacks three behaviours. Choosing a folder should show that folder's items and remember it, so the same album opens next time. The user should be able to reload the current folder's items. Starting a new pick should clear the folders left over from the previous one.

Right now `MediasViewModel` is a plain `AndroidViewModel` that something has to construct with the `Application`, the `DataStore<Preferences>`, the `ErrorMessageHandler` and the rest. It still imports `errorhandling.ErrorMessageHandler` and `prefs.PreferenceKeys`. Other view models such as `CreateViewModel` and `SettingsViewModel` are switching to `@HiltViewModel` with `@Inject` constructors and the `preferences` and `wl` packages. So I'll annotate this one the same way and repoint those two imports. The constructor parameters themselves stay the same. Whatever built this view model by hand needs a look, probably now going through `hiltViewModel()`.

For choosing a folder, I'll launch on `Dispatchers.IO`. It writes `folder.id` under `PreferenceKeys.selectedAlbumId` with `edit`, then sets `selectedFolder.value` to `mediaRepository.folderState(folder)`. I still need to confirm that key exists in `preferences.PreferenceKeys` with a type that matches the folder id. Reloading is a suspend function so the caller can await it, for example from a pull-to-refresh. It reads the folder from `selectedFolder.value?.folder`, returns early when nothing is selected, and otherwise re-reads the folder state on IO. Resetting empties `folders` and `selectedFolders` for a fresh pick; it leaves `selectedFolder` as it is.

Tests should check three things. Selecting a folder stores its id under `selectedAlbumId` and publishes the repository's folder state. Refreshing with no selected folder does nothing and does not call the repository. Resetting leaves both folder lists empty.